The live bill list use case is wired to a mapper rather than to the paging source that actually loads a partner's bills page by page, so the list is not fed from the right place. Live bills for the given partner should page in correctly.

Right now `LiveBillListTransformedUseCase` takes a `LiveBillMapper` as `liveBillsPagingSource`. It sets `partnerId` and `queryBuilder` on it and hands that same injected instance to the pager factory. Per the comment, pageSize matches ApiQueryBuilder's default of 30. Despite the name, the injected object is the mapper, not the source that pages through the API. I want to inject `SharedPartnerPagingSource2` instead. On that source the partner identifier goes into `query`, so `partnerId` is assigned there, and `queryBuilder` is set the same way as before.

I prefer swapping the dependency over adapting the mapper to act like a pager, because the paging source already owns loading. The downstream transforms (duplicate removal, separators, paid divider) stay the same. Other parts still need a look. The DI binding has to provide this source here, and any mapping the mapper used to do into `LiveBillWrapper` now has to happen somewhere. The factory handing back one shared instance also matters, because a paging source that has been invalidated generally can't be reused. A test should check that invoking with a partnerId sets `query` and `queryBuilder` on the source, and that the flow emits wrapped live bills.